UploadResponseState.getEntries() and the entries of many sibling enums are typed with an unclear helper type instead of the standard Kotlin enum entries list. Callers should get the ordinary Kotlin EnumEntries type, matching every other enum in the codebase.

Today UploadResponseState builds a static $ENTRIES once from values(), using the helper b2_2.p, and exposes it through getEntries() as a_2<UploadResponseState>. Those names are unclear. Code that expects the standard kotlin.enums.EnumEntries cannot use the result directly. The other enums in the reporter, push_notification and safety_media packages follow the same pattern, so they all need the same treatment. Converting one and leaving the rest would give the codebase two incompatible entry types.

I replace the two imports with kotlin.enums.EnumEntriesKt and EnumEntries. The field is then built with EnumEntriesKt.enumEntries(values()), and the getter returns EnumEntries<UploadResponseState>. Here the field is declared without a type argument while the getter's return type has one, as before. Other files parameterize the field, so I may align that. Behaviour should not change: the entries are still built once from values(). A test should check that getEntries() holds all four constants in declaration order, with MAX_UPLOAD_RETRIES at index 3 as the comment states. It should also check that repeated calls return the same instance.